The genre lookup class is named Reference114, and the name says nothing about what it does: it is the genre reference that the catalog import, the classifier and Repere all call. Rename it to something descriptive so readers can tell its role at a glance.

In Repere, the class is used in two places. The first is a synchronous guard that checks ready() and, if that is false, initializes the class from the "reference114.bin" asset while swallowing any failure. The second is inside the io.execute task, before the FilmWeb sync. Both places call only ready() and initialize(). Since I am renaming the class itself to GenreReference, these references have to follow, or the code will not compile. I am keeping the asset file name "reference114.bin" as it is. The class's own ensure() fallback still loads "/assets/reference114.bin", so renaming the asset would also mean moving the file and touching packaging. That is out of scope.

The same rename also touches CatalogImport (its import, its comments, and the epg and resolve calls), GenreClassifier (its date and read calls and comments) and Series114.key's digest call. Series114 keeps its name for now. The change is purely nominal, so behaviour should not move. A build is the main check. An existing test that initializes from the asset and reads a known key probably still needs a look, to confirm it refers to the new name.